Leaving the game or challenge screen doesn't end its background threads. The clock and timer loops keep running after the screen is destroyed, and in tests they post ticks into later tests. The challenge round timer also keeps counting while the screen is away, and it should not. Each screen's threads should end when it is destroyed, and tests should be able to check this.

Today GameActivity and ChallengeActivity start anonymous threads (GameTimerRunnable, ChallengeTimerRunnable) and keep no handle to them. GameTimer's constructor does the same with TimerLoop. Nothing ever stops these threads. The challenge test's @After only pauses the controller, and that just drops ticks rather than ending anything. I'll keep each thread in a field, interrupt it in onDestroy, and add a stop() to GameTimer. Challenge also pauses its timer in onPause and resumes it when coming back to the game-over page. That way away time doesn't cost a life, and retry rounds are timed again.

For the tests, the test helper needs a way to prove threads ended. A first helper takes a snapshot of live threads before the screen opens. A second helper later walks every thread that is new since the snapshot and whose stack has a frame from a "project." class. It joins each one for up to a second and asserts it is no longer alive, naming the class in the failure message. It breaks after the first matching frame so each thread is checked once. Threads from Robolectric or the JVM are excluded by the package filter. The tests should drive pause, stop and destroy, then call the ending check.